AudioPlayer still depends on the helper class `videoutil.SdkInfoHelper` to decide whether the app is in the foreground. This ties the upload-video module to that helper. AudioPlayer should get its foreground check from the shared `com.duowan.auk` utilities that the rest of the codebase is moving to, and its playback behaviour should stay the same.

AudioPlayer checks `SdkInfoHelper.isAppInForeground(ArkValue.gContext)` in two places. The first is the prepared callback, where it calls `start()` only when the app is not in the foreground and `isStartPlay` is set. The second is the seek path, where it calls `start()` when `musicInfo.isPrepare()` and the app is not in the foreground. The related updates elsewhere replace helper imports with other utility classes, and one file already takes `Utils` from `com.duowan.auk.util`. So I swap the import for `com.duowan.auk.util.Utils` and call `Utils.isForeground(ArkValue.gContext)` at both sites. I keep the negation and the `&&` conditions exactly as they are.

I still need to confirm that `Utils.isForeground` has the same meaning as `isAppInForeground`, meaning it returns true when the app is visible. If it does not, the two auto-start branches would invert. A test should check both cases. With the app backgrounded and `isStartPlay` true, playback starts after prepare. With the app in the foreground, it does not. The comment above the first check still names SdkInfoHelper and should probably be updated to match.